The Payme wallet-replenishment request DTO, like the other REST DTOs in this package, marks its JSON names with an unclear `m7.c_2` annotation instead of Gson's standard one. This makes the wire mapping hard to read and depends on an opaque import. The DTOs should declare their JSON field names with Gson's `SerializedName`, keeping the same wire names.

Right now `EvrivelDriverGatewayPaymentsReplenishWalletWithPaymeDto` annotates each field with `@field:c_2(...)` imported from `m7`. The names are `card_id`, `payment_id`, `region_id` and `amount_cent`. The name `c_2` says nothing about its purpose. The mapping only works if that annotation is what the JSON layer actually reads. Using Gson's own `com.google.gson.annotations.SerializedName` makes the intent plain and ties the DTO to the library directly. A local alias could also hide the opaque name, but it would keep the indirection. Because the same pattern runs through many DTOs, I am switching them all together so no file is left mixed.

I keep the `@field:` use-site target where it already exists, since Gson reflects on fields. Classes that use the bare form, such as the order-history fleet DTO, keep the bare form. Every JSON string, field type and nullable default stays as it is. I still need to confirm the Gson instance in use honours `SerializedName`. A test should serialize this DTO and check the snake_case keys, with `amountCent` as a whole Long. It should also deserialize a payload back into the same values.